The route-configuration pages for a workflow path need a regression test that exercises them end to end. Today, reopening a node after saving it is probably not showing what was saved: the "签收机构标识" (qsjgbs) choice does not come back, and the existing test cannot tell, because it saves only the default values. The test should also confirm the rest of the wanted behaviour. The district code must survive the trip from the tree to the route page. The business flow chart must be a read-only view with no links into node editing. And the path chart must label each node with its organisation, level and function.

The test creates a path under district `DISTRICT` and reads its `ljid` from the tree node. It checks that the path is bound to process 99002000, opens the path chart, and then posts `savejd` to `wflctAction.do` for activity 9900202. After the save it checks for "保存成功", checks the `T_GZL_LCLJ` row, and looks for the chart label "9900202=示范区税务局". The weakness is that `sfxytsjm` and `qsjgbs` are posted as "0". If the edit page failed to echo them back, a "否" default would look correct. No assertion reloads the node page after the save, so the round trip from save to redisplay is never tested.

On the server side I am making the business handler put `gzllvo.getQsjgbs()` into `respMapParam`, and making `WFlctAction` expose it as a request attribute next to `qnsrjgbj` and `swjg_mc`. That should let the page preselect it. I still need to check that the JSP reads the attribute under that name. The fix is small, so the test carries most of the weight. I will post `sfxytsjm=1` and `qsjgbs=1` so that defaults cannot mask a missing value. Then I reopen the same step link the test already uses and assert the exact selected option markup for `zndm` (管理), `jgjc` (区县局), `sfxytsjm` and `qsjgbs`. Matching the full `name="qsjgbs"><option value="0">否</option><option value="1" selected>是` fragment ties the value to the right select. A looser "contains selected" check could pass because of some other field.

I also want to pin down the neighbouring pages that share this flow. The tree page must build its link with `encodeURIComponent(parts[0])` for `swjgdm`, because an unencoded code could break the query. The route page must carry `ljid`, `swjgmc` and `swjgdm` forward in its HTML-escaped links, which is why the check looks for `&amp;`. The business flow chart reached through `wfgzlywlcgzllctAction.do` must list "9900202 审核" and must not contain `wflctAction.do`. That page should be informational only and must not lead into editing nodes outside a configured path.

Finally, after the save, the path chart label should read "9900202=示范区税务局<br>区县局<br>管理". That checks that the saved level and function reach the chart along with the organisation name. Everything stays inside the existing try/finally, so the `delswjg` cleanup still runs when any of the new assertions fails.